The post-fetch error handler in the repost screen still uses the project's unclear placeholder types, p.l_2 and a raw p.q.c.i_2, for its unit result. Related handlers and view-model code are being moved onto the standard Kotlin Unit type. This handler should follow, with a properly typed base class, so the callbacks agree on one return type and behave as before.

Today GetPostErrorHandler extends the raw p.q.c.i_2 and implements p.q.b.l_2<Throwable, p.l_2>. Its e(Throwable) returns p.l_2.a once the error screen is started and the activity is finished. When the view model is missing, it calls h.k("viewModel") and throws. Other callbacks are moving to kotlin.Unit: SaveImageLambda, ErrorActivity's inner handlers and PostLinkHandler. PostViewModel's errorState and errors now carry Unit. If this handler keeps p.l_2, it no longer fits the function type those callers expect.

I'll import kotlin.Unit, parameterise the base as i_2<Unit> to match SaveImageLambda, and declare l_2<Throwable, Unit>. e will return Unit and end with Unit.INSTANCE. I could leave the base raw, as ErrorActivity's handlers do, but the generic form matches the sibling class in this package. The log / crash-flag / start / finish order and the null-viewModel throw stay as they are. Other places that still reference p.l_2 need a look. A test should confirm that e returns Unit.INSTANCE, finishes the activity after starting the error screen, and still throws when the view model is absent.